Every cursor-backed loader, ContactsLoader among them, names its nested listener interface Callback2. The "2" suggests an earlier or parallel Callback that does not exist, so the name is confusing. The listener should be called plainly Callback across the loaders. Implementers stay compatible by referring to the new name.

ContactsLoader takes a Cursor and a Callback2, stores the callback, and later hands it the KeyedCache and the List of DepartmentItem through onContactsLoaded. Nothing in the class needs a second callback type, so the suffix is only noise. It also repeats across ScheduleMonthLoader, ReadFileIdsLoader, TimeSlotLoader, EntryMapLoader, FolderListLoader, SchedulerRangeLoader, SchedulerListLoader and DateRangeLoader. I rename the interface to Callback and keep its method signature exactly as it is, so existing implementations only change their type reference.

I could leave a deprecated Callback2 alias extending Callback. That would keep the two names alive, though, and everything that uses these loaders is inside the project, so a clean rename is better. All call sites need updating: adapters that implement the loader interfaces, and anonymous classes such as the one in SchedulerWeekDayAdapter. The same goes for comments that mention the old name. The main risk is a missed reference, and compiling the project is what will catch it.